In the certificate list, rows whose item is null, has no actInfo, or has an actInfo type outside the handled ones (1 to 5) sometimes show content from other certificates, because the row's previous contents are left as they were. Such rows should appear blank instead, with no leftover background, labels, name, tag, score, time, icon or logo. Unknown types should still show their end time. Users should never see data that belongs to another entry.

Right now setCommentData returns early when the cache or its actInfo is null, and writes nothing to the view holder. In the type switch, the default branch only breaks, so an unknown type changes just the label and subLabel visibility and the time. Since the adapter probably reuses convertView through the view holder, those rows keep whatever background, line, texts, iconTag and logo the view last showed. That is the cause of the stale data. Writing nothing was the intended behaviour, but it only works for a freshly inflated view.

I'll add one private helper that resets every field the normal paths set: the layout and line backgrounds, the label, subLabel, name, tag, score, time and iconTag texts, the iconTag background, and logo visibility set to GONE. I'll call it from the early return and from the default case. I prefer this over special handling in each branch because the two blank paths then stay the same. In the default case, the time is still set after the switch, so unknown types keep their end time. The null path returns first and stays fully blank. I still need to check that the handled types make the logo visible again, or a recycled row could lose its logo. A test should recycle a view from a type 1 row into a null item and into an unknown type, then check that every field is empty, with only the end time showing for the unknown type.